The school-page broadcast receiver still points at a fragment class and package that the school screen no longer uses. It reads `mPresenter` through an interface name that has been swapped. Because of this it no longer compiles against the course fragment. Subject changes arriving by broadcast need to keep dismissing the dialog, refreshing the subject label and reloading school data.

Right now the receiver keeps a reference to `SchoolFragment` from `app.shared.module.ui.fragment`. On receive it dismisses the helper dialog if one exists, calls `showSubjectName()`, then reads `fragment.mPresenter` as a `SchoolPresenter` and calls `showSchoolLoading()`. The school screen now lives in `CourseFragment`. That class implements `app.ui.contract.SchoolPresenter` and holds its collaborator in a public `presenter` field typed `SchoolView`, so the naming of the two contract interfaces has been swapped. The old field name and type no longer match.

I'll keep the class name and body as they are and only retarget the field and constructor to `CourseFragment`. The local variable will be read from `fragment.presenter` and typed `SchoolView`. `CourseRefreshListener` and the news receiver get the same treatment, so the pattern stays consistent. The construction site probably also needs a look, to be sure it passes a `CourseFragment`. A test should check that a broadcast calls `showSchoolLoading()` on the fragment's presenter, and that a null dialog is simply skipped.